The in-app browser activity hooks into dependency injection through its own small helpers: a custom component manager, a generic value-supplier interface, and a text-writer object that gets nulled on destroy. Because of this, Hilt does not recognise the activity as a component holder. ViewModels that need a SavedStateHandle also get no creation extras from this screen. The activity should follow Hilt's standard contract: expose its generated component, set up the saved-state holder on create, and release it on destroy. It must also keep working when the application is not a Hilt application.

Right now `InAppBrowserActivity` implements a `ValueSupplier`, and its `get()` forwards to a lazily built `unnamed.ComponentManager`. `onCreateBase` calls the base `onCreate` and then `getComponentManager().inject()`. `releaseOnDestroy` calls the base `onDestroy`, reads the manager's `textWriter` and, if it is present, sets its `output` to null. None of these types are part of Hilt's contract. Hilt code that looks for a `GeneratedComponentManager` on the activity finds nothing, and no `SavedStateHandleHolder` ever receives this activity's default creation extras. That is the gap I want to close.

My plan is to make the activity implement `GeneratedComponentManager<Object>`, with `generatedComponent()` forwarding to Hilt's `ActivityComponentManager`. The field and the lazy getter switch to that type. I keep the existing double-checked locking on the volatile field and `componentLock` as it is, because it already prevents two managers from being created. I could keep the custom manager and bolt a saved-state object onto it, but then I would be duplicating what `ActivityComponentManager` already provides through `getSavedStateHandleHolder()`. Using Hilt's own types means the holder is the same object that Hilt-created ViewModels will read from.

`onCreateBase` changes as well. After `super.onCreate`, I only touch the holder when `getApplication()` is a `GeneratedComponentManager`. In a non-Hilt application, asking the manager for a holder would fail, and skipping it there is what a standard Hilt activity does. Once I have the holder, I call `setExtras(getDefaultViewModelCreationExtras())` only if `isInvalid()` returns true, so I never overwrite extras that are already in place. I store the holder in a new `savedStateHandleHolder` field. `releaseOnDestroy` reads that field instead of the old text writer and calls `clear()` after the base `onDestroy`. Because the field stays null in a non-Hilt application, the existing null check still covers that case.

There are other things to check. The old `inject()` call goes away, so I need to confirm how this activity's members get injected under the new manager and make sure nothing that relied on that call is left unfilled. The imports of `ComponentManager`, `TextWriter` and `ValueSupplier` become unused here, but I still need to check whether other classes use them before deleting the types. Any caller that reached the old `get()` through `ValueSupplier` needs to move to `generatedComponent()`. The companion's single-instance logic, which tears down and finishes the previous activity, should be unaffected, but it is worth checking that it never used the old text writer.

A test should cover four things. Under a Hilt application, after create the holder is non-null and holds the default creation extras. A holder that already had extras keeps them, with no second `setExtras` call. After `releaseOnDestroy` the holder is cleared. Under a plain application, create and destroy run without errors and the holder field stays null. In addition, repeated calls to `getComponentManager()` should return the same instance, and `generatedComponent()` should return the manager's component.